Several dialogs and fragments look up their strings and views by raw integer IDs such as 2131820691 instead of the named R.string or R.id constants. The aerobic-record confirmation dialog does this for its title, its OK button and its cancel button. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Comments in these classes also refer to a method called "w2" that readers cannot find. The code should use named resource references, and the comments should name the real method, onCreateDialog.

In the aerobic confirmation dialog, onCreateDialog builds a MaterialAlertDialogBuilder. It sets the title with getResources().getString(2131820691), the positive button with 2131820692 and the negative button with getString(2131820604). These literals are generated resource IDs pasted into the source. They only work as long as the generated table keeps the same numbering. Adding or removing any string can shift them, and the compiler will not notice. Nothing says which text each one is meant to show. I switch them to R.string.aerobic_check_title, R.string.aerobic_check_ok and R.string.aerobic_check_cancel. Both getResources().getString and the plain getString call stay as they are. Only the arguments change, so there is no behaviour change beyond resolving the correct resource.

The Javadoc and inline comments in this class say values are "read in w2", and saveDateRecord warns that w2 must have run first. The method that actually parses timestamp into year, month and day and sets the hours and minutes is onCreateDialog. The comments should name it so the ordering dependency is traceable. The same stale "w2" wording appears in the body-weight edit dialogs, and the same raw literals appear in those dialogs, B3_Edit_4_TimeEnd and ManthlyPagerFragment, where view lookups go through findViewById with numbers. Those get matching named ids and strings. One of those files also needs an import of the app's R class. In this file the layout is already inflated via R.layout.dialog_typical, so R already resolves here.

The main risk is that a name points at a different resource than the old number did. I need to confirm each named string and id exists in the resource files and matches the text the number used to produce. A useful check is a UI test that opens the aerobic confirmation dialog and asserts that the title and both button labels equal the expected string resources. Pressing the positive button should still insert the record, and pressing cancel should not.